Several screens still use bare literals where the platform or our own layout class has a named equivalent. Examples are SDK level checks against 16, raw intent action strings, and numeric empty-layout states. They are hard to read and easy to get wrong. Replace them with the named equivalents so intent is obvious, with no change in behaviour.

In SuggestionActivity, the submit button's enabled and disabled branches each guard setBackground with a comparison of Build.VERSION.SDK_INT to the literal 16. The existing comment explains that setBackground exists from API 16. Still, the bare number forces readers to remember which release that is. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so comparing with >= against it keeps exactly the same condition. Older devices still get only the text colour and clickability change. I leave the getDrawable call and the two drawables btn_shape02 and btn_shape01 as they are. Moving to ContextCompat or dropping the guard would be a real behavioural change, and that is not the aim here.

The same cleanup applies elsewhere. Intent strings become Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_SETTINGS, the latter needing an android.provider.Settings import. Numeric EmptyLayout.setType values become the named EmptyLayout constants. A scroll-state 0 becomes SCROLL_STATE_IDLE. Before relying on the EmptyLayout names, I should check that they resolve to the same values as the literals they replace: 1, 3 and 4. There is little to test. A quick check that the submit button still toggles its background on API 16 and above is enough.